When the chair's levels reach the manual massage screen before its diamond view has been drawn, the four corners are placed against a centre of 0. The first touch then moves them to the wrong place. Levels that arrive early should land where a later draw would put them, so a tap behaves correctly from the start.

In AbilityView, centerX and centerY are only set in onDraw. The setters such as setAbilityUp compute the point positions from those fields at the moment they are called. So levels pushed in before the first draw are placed against a centre of (0,0). The touch clamping also reads centerY as last set, and that is still 0 until a draw happens. I want the centre known as soon as the view has a size, and any level already stored placed again against it. Overriding onSizeChanged does both: it sets the centre from w/2 and h/2 and re-runs the four setters with the stored values. This is better than recomputing in every setter from getWidth(), because onDraw already keeps the centre current and the setters stay unchanged. The comments that say "only set in onDraw" or "as of the last draw" need updating too.

For the test, I open the hand screen with the chair's status (levels of 0) arriving before the first draw. Then I draw once and tap the centre, where a 0 level puts every corner. All four axes, abilityUp, abilityDown, abilityLeft and abilityRight, should read 0 afterwards.